The Item2 response model doesn't line up with its own reader and writer API. Its mappers declare a method called read, yet callers invoke it as a. Each marshaller defines marshal, yet it is invoked as a. Every field read and write goes through single-letter methods such as e, b, g, d and c. This makes the field mapping hard to check: nobody can tell at a glance whether a Boolean is written as a Boolean. Item2 should use the descriptive method names (map, marshal, readString, writeInt and so on) so the mapping is consistent and reviewable.

Item2 reads and writes a response object with 31 positional fields, indexed 0 to 30 in FIELDS, plus nested Cost, Prize and Tier objects. Cost and Prize carry conditional fragments. Today TierMapper, CostMapper, PrizeMapper and ItemMapper each declare a method named read. The call sites, though, say tierMapper.a(reader), costMapper.a(reader) and prizeMapper.a(reader). The same split exists on the writing side. Each anonymous ResponseFieldMarshaller defines marshal, but the nested objects are written with marshaller().a(writer). Declarations and calls don't agree, so the class can't line up with its collaborators, and the mapper interface probably names this method map.

The second problem is readability. Every field goes through reader.e, reader.g, reader.d, reader.c, reader.b and reader.f, and through writer.c, writer.d, writer.a, writer.e, writer.b and writer.f. The only way to check that a Boolean is read as a Boolean is to remember what each letter means. The comments in ItemMapper and the Item2 marshaller already have to spell that out.

I could make the declarations match the callers by renaming read to a. That would keep the class self-consistent, but it would leave the letter soup in place. So I'm going the other way. Mappers implement map, marshallers are invoked through marshal, and every reader and writer call uses the typed name. That means readString and writeString for strings, readInt and writeInt for the Integer fields, readBoolean and writeBoolean for Booleans, and readDouble and writeDouble for expiryDate. Lists use readList and writeList, nested objects use readObject and writeObject, and the conditional fragments use readConditional. Inside list callbacks, item.b() becomes item.readString() and item.a(...) becomes item.readObject(...). The element writers become writeString for the imgCarousel entries and writeObject for each Cost and Prize marshaller. CostFragmentsMapper and PrizeFragmentsMapper already expose map(reader, conditionalType), so they stay as they are. Their inner calls to the currency and prizeItem creators switch from a to map.

The edge cases are about keeping behaviour identical while the names change. The positional order in the Item2 constructor call must not move, and each field must keep its kind. totalAmount and amountClaimed are Integers, expiryDate is the one Double, and the flags at indices 10, 14, 16, 24, 26 and 27 are Booleans. A null tier must still be handed to writeObject as null without calling marshaller() on it. A typename outside Currency2.possibleTypes or PrizeItem.possibleTypes must still produce a null fragment and hit the existing "currency == null" or "prizeItem == null" check. Several comments name the old letters, such as "reader.e for the two strings" and "written with writer.e". They will read oddly afterwards and deserve a separate pass.

The same rename runs through the sibling models: PrizeItem, TierData and the ItemViewType query and its Data mapper. Item2 hands off to Currency2 and PrizeItem through the renamed map and marshal, so those have to agree. The ResponseReader, ResponseWriter and ListItemWriter types need checking too, to confirm they really offer these names. In particular I need to confirm that writeString on a list item accepts the Object element passed in the imgCarousel callback.

A test should round-trip a fully populated Item2. It should write it through marshaller().marshal and map it back through ItemMapper.map, then assert that every field survives. Special attention goes to expiryDate as a Double, the Integer counts, the Boolean flags, the imgCarousel strings, and Cost and Prize lists with more than one element. Further cases should cover a null tier, and a Cost whose typename isn't among the currency types, which should fail with the same null-check message as before.